The privacy-policy link builds its URL through a helper on a class about file sizes, which is the wrong place for URL building. The link should be built directly and still open the same redirect address, with locale, product id and app version in the current order.

Today the click handler starts a StringBuilder with the redirect base for privacypolicy_nexway. It then calls FileSizeFormatter.appendParameter three times, for act-local (from privacy_policy_locale_en), act-pid ("kpmandroid") and act-pv (AppUtils2.getAppVersion()), and passes the result to Helpers.openUrl. FileSizeFormatter is now being used for locale lookup through getLocalizationForConnection, and the social-link dispatcher is also dropping its own UrlParams.append calls. So I want each call site to append its key and value directly instead of relying on a small shared helper.

I will write each parameter as a chained append of the key, then the value, and keep the order the comment requires. Before removing the helper calls I still need to check what appendParameter actually did. If it URL-encoded values or skipped null or empty ones, plain append changes the output. In particular, a null version would probably come out as the text "null". A test should pin the exact URL: the base, then act-local, act-pid and act-pv in that order, with a known locale string and version.